The play/pause toggle in the main activity writes its icon to the player bar's playPause view instead of the image view in the drawer's nav header. Because of that, the nav header button does not reflect whether playback is playing or paused. It should show the pause or play icon to match the player's current state.

In this case of the runnable's switch, the code checks MediaPlaybackService.player.isPlaying(). It sets resource 2131231288 when the player is playing and 2131231290 when it is not. Both branches write to the AppCompatImageView reached through the DrawerBinding's playerBar.playPause. The playback-state icon is meant to live on the nav header's compatImageView, so that is where the update belongs. I retarget both branches to navHeader.compatImageView. The isPlaying() check and the two resource ids stay as they are, so the icon logic itself does not change, only the view it lands on.

The binding for the drawer has to expose navHeader with a compatImageView field. I still need to confirm that field exists and is an image view, since the code casts it to AppCompatImageView. I also need to check whether anything else still expects playerBar.playPause to track this state. A test should toggle playback and assert that the nav header's image view ends up with 2131231288 while playing and 2131231290 while paused.